The background tasks in the data package extend an unclearly named base class, com.c.a.d_2, and override methods called a() and b(). a() returns a raw Object, and b() uses a result type e_2. Nobody can tell from the code what the tasks hook into. The return values are untyped, so callers must cast and mistakes only show up at runtime. The tasks should be built on the Chronos library's readable, generically typed operation API, without changing what each task loads.

PolyListTask extends com.c.a.d_2. Its a() returns Object from PolyDataManager.getInstance().findPolys(ids), and its b() returns PolyListLoader, which extends e_2<BasicPolyList>. The contract is only known through these cryptic names, and the result type is lost in a(). The other tasks, such as IndexTask, FileTask, PageLoadTask and the insight tasks, follow the same pattern, so the fix belongs in all of them together. A local adapter would only wrap the confusing names instead of removing them. So I make PolyListTask extend ChronosOperation<BasicPolyList>, rename a() to run() with a BasicPolyList return, rename b() to getResultClass(), and base PolyListLoader on ChronosOperationResult<BasicPolyList>. InsightAverageTask extends InsightSumTask, so it only needs the result import and overrides with the same types as InsightSumTask.

The body of run() and its PolyClientException handling stay as they are. Anything that still calls a() or b(), or names e_2 or d_2, probably needs updating too, along with the build dependency. A test should check that running PolyListTask gives back a BasicPolyList in the order of the ids, and that getResultClass() returns PolyListLoader.